In the check-matter detail adapter, the "image" case builds a vertical list manager for each image row under the cryptic local name `ms`. That makes the binding code harder to read. The variable should have a descriptive name, with behaviour left exactly as it is.

In `onBindViewHolder`, the "image" branch creates a `LinearLayoutManager` from `context` and sets it to vertical orientation. It then attaches that manager to `holder.rlv` and sets the photo adapter for the row from `photoAdapterList.get(position)`. Loading only happens when the content is non-empty and `loadedImageRows.add(position)` reports a first visit. The local holding the manager is called `ms`, which says nothing about what it is. I'm renaming it to `layoutManager` so the branch reads plainly next to the surrounding comments.

This is a pure local rename inside one case block. It changes no logic, and no other code can reference a local variable. Before settling on `layoutManager`, I still need to check that no other local of that name is declared in the same switch scope. Java case labels share the switch block's scope, so a clash elsewhere in the switch would fail to compile. No behaviour changes, so no new test is needed beyond making sure the adapter still compiles and image rows still show vertically.